The game tests share a game server, and a test that starts its own server leaves the previous one running. Tasks and accounts then leak between tests, so a test like the task-award run or the leaderboard screen can see another test's state. Each test that needs a server should get a fresh, empty one. The task test should also wait on what the player actually sees.

Today aTaskMetInTheRunIsSubmittedAndAwarded calls GameServer.start() directly and assigns the result to the shared server field. Whatever server was there before is never stopped, so two may run at once. That server also still carries accounts and tasks from earlier tests. ScreensTest logs on and puts accounts into whatever server happens to be there. I want one helper in GameCase that stops the existing server, if any, and starts a new, empty one. Both tests then call it instead of reaching for GameServer themselves, and RunTest no longer needs to import GameServer. Putting the stop-then-start in one place keeps every test from having to remember it.

The task test's waits are also in the wrong order. It waits on the server marking "3/3-1" done, then asserts the gold and that exactly one tip is showing. But the tip and the gold show on the client, and the server's record may land before or after them. I'll wait first for scene.tipsCon to reach size 1, then check that gold rose by 50 and that the distance is at least 20. Only then will I wait, again up to 10000 ms, for the server to record the submission. That way the test pins down both what the player sees and that the task reached the server, without racing between them.